When the authentication browser flow returns to the app with no result data, for example when the user backs out, the app leaves the persistent HCA connection switched off and does not refresh the account. The app then stays disconnected until something else restores it. Separately, the modal result listener stays registered whenever the modal returns an unexpected result code. Each later activity result then reaches a stale listener. Both listeners should always restore a consistent state and clean up after themselves.

In the first listener, the branch that handles a non-null intent reads its extras. Along that path it turns the persistent HCA connection back on through CommunicationProxy and calls accountStore.refresh(). When data is null, the whole block is skipped, and only removeListener runs. The comment even records that the connection "stays off" in that case. This looks like an oversight rather than intent, because a cancelled or empty return still ends the login attempt. I add an else for null data that calls setPersistentHCAConnection(true) and accountStore.refresh(), mirroring what the non-null path does, and I update the comment. The early return for the missing-browser case stays as it is.

In the modal listener, dispatch is by resultCode, and removal happens only inside the REQUEST_CODE_* branches. Any other code, such as a plain cancel, leaves the listener registered, so it can fire again on an unrelated later result. I add a final else that removes it, so removal happens after any result, and I reword the comment to match. Another option is to hoist removal out of the chain, but I don't restructure the branches. A test should check two things. First, a null-data result from the browser flow re-enables the persistent connection and triggers a refresh. Second, an unknown result code removes the modal listener without opening any modal.